The data binding mapper for the app's layouts is incomplete. It can create binding objects from a layout ID, but it cannot turn a view's layout tag back into a layout resource ID, or turn a BR field ID into its name. For the fragment_kyc_rejected and fragment_mapload layouts it also still creates binding classes that no longer match what those layouts declare. The new feats-of-POE screens (child, school, verifier) inflate through data binding, so the mapper needs to be complete and consistent with the layouts. Without that, the module won't build and binding lookups fail.

Today `DataBinderMapperImpl` maps a layout ID and a tag such as "layout/fragment_kyc_rejected_0" to a concrete binding instance inside `getDataBinder`. Each case checks the tag and throws `IllegalArgumentException` when the tag doesn't match. What the class lacks is the reverse direction. It has no `getLayoutId(String tag)` and no `convertBrIdToString(int)`. The `DataBinderMapper` base class probably declares both as abstract, so the class can't compile as it stands. Even if it did, `DataBindingUtil` would have no way to resolve a tagged view back to its layout, or to name a bindable field.

Two of the existing cases are also stale. `LAYOUT_FRAGMENTKYCREJECTED` builds a `KycRejectedBinding`, and `LAYOUT_FRAGMENTMAPLOAD` builds a `MapLoadBinding`. The layouts now carry explicit binding class names, as the new activities show with `PagerBinding`, `VerifierBinding` and `FeatsOfSchoolBinding`. fragment_kyc_rejected probably generates `PayFastTrackBinding`, and fragment_mapload probably generates `ChildBinding`. I'll swap those constructors and imports and leave the tag checks and error messages exactly as they are. I still need to open both layout XML files and confirm the declared class names. If they differ, the wrong type gets created, or the code doesn't compile.

For the reverse lookups I'm choosing two small static holder classes, `InnerLayoutIdLookup` and `InnerBrLookup`, over a long if/else or switch on strings. The holder idiom means the tables are built only when first touched. It also gives constant-time layout lookups and keeps the large table separate from the `getDataBinder` logic. The layout table is a `HashMap<String, Integer>` sized at 160, which matches the range the existing fall-through comment refers to. Each key follows the same "layout/<name>_0" form that `getDataBinder` already checks, and each value is the matching `R.layout` constant. The BR table is a `SparseArray<String>` with nine entries: `_all`, `position`, `listener`, `member`, `docType`, `paymentPlan`, `refCode`, `isBusy` and `viewModel`, at IDs 0 through 8. These must agree with the generated `BR` constants, which I should check rather than assume.

On edge cases, `getLayoutId` returns 0 for a null tag and also for an unknown tag. It doesn't throw, because 0 is the "not found" value callers expect. It unboxes only after the null check, so an unknown key can't cause a NullPointerException. `convertBrIdToString` returns null for an ID that isn't in the array, which is what `SparseArray.get` gives. The list has to cover every layout that has a case in `getDataBinder`, including the new feats child, school and verifier pages and activities. Any layout with a binding case but no entry would silently resolve to 0.

Other work comes with this. The new `FeatsOfChildActivity`, `FeatsOfSchoolActivity` and `FeatsOfIndependentVerifierActivity` call `DataBindingUtil.setContentView` on activity_feats_child, activity_feats_school and activity_feats_verifier. Their bindings need working mapper entries and setters such as `setPageModel` and `setViewModel`. I need the imports `SparseArray` and `HashMap`, and the old binding imports have to go.

A test should check several things. `getLayoutId("layout/fragment_kyc_rejected_0")` should equal `R.layout.fragment_kyc_rejected`, and `getLayoutId(null)` plus an unknown tag should both return 0. `convertBrIdToString(8)` should return "viewModel", and an out-of-range ID should return null. `getDataBinder` on fragment_kyc_rejected and fragment_mapload, with their valid tags, should return `PayFastTrackBinding` and `ChildBinding` respectively, and a bad tag should still throw with the existing message. A sweep asserting that every tag accepted by `getDataBinder` also resolves through `getLayoutId` would catch gaps in the table.